A forced logout from the session manager closes the chosen sessions in the database and frees their ids, but nothing tells the connected clients that it happened. Each session that is actually forced out should also produce a FORCE LOGOUT event in the listener table, so that clients learn of it the same way they learn of other server events.

Right now fire_force_logout loops over the parallel SESSION.ID and LOGIN.TIME vectors. For each one it reads the login log and folds three things into a single condition: the lookup succeeded, the login time still matches, and DbSm.setUsersLogout did not return 10000. When all three hold, RESULT becomes message.db.fail. Because the success and failure of the logout share one expression, there is no branch where I can act only when the logout worked. I need to split it. The outer check stays the guard that the session is still the same login. Inside it, a failed setUsersLogout keeps setting message.db.fail, and a successful one raises the event through EventGen.OperForceLogout with the session id.

I want the event sent only after the logout succeeds. Sending it earlier or unconditionally would tell clients about a logout that may not have happened. A stale session whose login time no longer matches, or whose log lookup fails, gets neither a logout nor an event. The WRITE.LOG handling stays as it is. I should check that OperForceLogout exists in EventGen with the right signature. Its listener-row construction should also match the string class, type and sysid form that EMSserverStartup now uses. The class comment needs a line about the event. The user-management test should check that, after the forced logout, fm_t_listener holds a row with alarm_id 3002 whose probcause_str is FORCE LOGOUT followed by the session id in parentheses.